The alert builder class in the base alerts package is named AlertMessageBuilder, yet it configures whole dialogs: title, message, buttons and dismiss listeners. Callers across the app, including the address selection dialog, should use a name that matches what the builder does. Dialog behaviour must not change.

Right now AddressSelectionDialog creates an AlertMessageBuilder from the context, sets the title, adds a cancel primary button through setPrimaryButtonRes, and passes the result on toward DAlertDialog. Many other screens use the same builder in the same way: the captcha error, order batch abandonment, bank card deletion confirmation, file requisite help and size-limit alerts, and others. They use it both with a context argument and without one. The builder is being renamed to AlertDialogBuilder in ru.mibetec.base.ui.alerts, so every import and constructor call has to follow, or the build breaks.

This is a plain rename. I keep both constructor forms and all method names (setTitle, setPrimaryButtonRes, the fluent message and primaryButton calls) exactly as they are. I don't add a typealias for the old name, because leaving two names for one class is the confusion this rename is meant to end. Other names in the package, such as AlertMessageOption, still need a look. A successful compile covers most of the checking. Beyond that, I should confirm that the address dialog still shows its title and cancel button.